Programmatically created views in the collect-rank adapter and the library "all books" binder set their layout params with the raw numbers -1 and -2. Readers have to remember that these mean match-parent width and wrap-content height. The sizing should be spelled out with the named layout constants so the intent is clear and consistent across these views. Layout behaviour must not change.

In CollectRankAdapter, the hint TextView gets its layout params as a new RecyclerView.LayoutParams(-1, -2). In LibraryBookAllBinder, the header, the "more" link, the book card and the collection card all use new LinearLayout.LayoutParams(-1, -2). The values -1 and -2 are the MATCH_PARENT and WRAP_CONTENT constants. Nothing is broken here, only hard to read. I'll replace each literal with the named constant from the same LayoutParams class the call already builds: RecyclerView.LayoutParams in the adapter and LinearLayout.LayoutParams in the binder. Swapping in ViewGroup.LayoutParams names would work too, but the nested class reads more naturally next to the constructor.

Because the constants carry the same values, layout output stays identical. The padding, gravity, margins and text logic stay untouched. There is no new behaviour to test. A quick visual check that the rank-limit hint and the library cards still span the full width is enough. Other raw -1/-2 usages elsewhere in the project probably deserve the same cleanup and still need a look.